Icons across the app are picked with bare integers, such as the camera-switch button in the recording screen and the row icons in the history, payout and people lists. The face check also hard-codes its thresholds: a 4-second wait before reporting a mismatch, and 5 consecutive frames to pass. Readers cannot tell what these numbers mean, and a typo silently shows the wrong glyph. Names should replace the magic numbers, with no change in behaviour.

Today the recording screen builds its switch button with `new Icon(this, 15, Color.WHITE)`. The face loop only reports `face_mismatch` when identity is "mismatch" and `lapsedMs > 4000`. It finishes once `faceStreak >= 5` and `idOk` hold. Other screens pass indices like 4, 2, 9, 12, 6 and 10 to `Ui.row`. I'll give each glyph index a named constant on `Icon` (SWITCH, FILM, STAR, CHECK, LIST, CLOUD, PERSON). Each constant must keep the exact integer it replaces: 15, 4, 2, 9, 12, 6 and 10. I'll also lift the two face-check thresholds into named constants in the activity. Their values stay 4000 ms and 5 frames, so the strict `>` and the `>=` comparisons behave exactly as now.

An enum was an option, but `Icon` and `Ui.row` take an int. Int constants keep those signatures and every call site compiling. Callers in files I'm not touching probably still pass raw numbers and need a look. The Korean comments still say 4초 and 5프레임, and they remain correct as long as the values don't change. A test should pin each constant to its old index and check that the mismatch text and the end condition trigger at the same bounds as before.